In the upload picture screen, choosing "视频上传" from the add menu leaves the image add button dead. If the user then backs out of video, or the video is removed, they can no longer add pictures. Choosing video should not block adding images later.

Today the menu handler sets isGifOrVideo = true on the video option (case 2) before calling onRequestListener.onVideoOnClick(). While that flag is set, the add button does nothing. The flag is meant to stop a gif or video being mixed with more images. For video, though, the choice is only a request. Nothing confirms that a video was really picked. So a cancelled or later-cleared video still leaves the flag set, and the picker stays locked.

My plan is to stop setting the flag on the video path and keep it for gif uploads only. Mixing is already prevented elsewhere, because the listener probably hides this picker once a video is chosen. That part still needs checking in the host. I will rewrite the field comment to say this. A test should pin down two things: after tapping video and cancelling, the add button opens the menu again; after a gif upload, it still does nothing.